The main days-list screen no longer builds against the current shared base, utility and analytics layer. The base activity, click and dimension helpers, Lottie and span helpers, loading dialog, watch-ad dialog, view model, target-screen launchers and the activity_main binding all use different names than this screen expects. The main screen should compile again and behave as before: the refresh and load-more list, the empty state with its animation, add and purchase routing, settings, detail navigation, the watch-ad flow and analytics events. This matters because the app cannot build while the main screen is broken.

Today the main screen is written against names that no longer exist. It overrides `layoutId` and `refreshLayout` as properties, sets up its views in `initComponents`, and imports `model.UserInfoBean`, `analytics.Analytics`, `ext.click`, `ext.dp`, `ads.AdRevenueReporter`, `helper.LottieHelper` and `helper.SpanHelper`. It opens other screens with `launch` and, for the detail screen, `Companion.start`. It uses `rvList` and `srlRefresh` on the binding, `fetchUserInfo` on the view model, `setWatchAdListener` on the watch-ad dialog, `LoadingDialog.Companion.getInstance`, and `setPrimaryColorId` on the refresh header. The sibling screens are being moved onto the same layer: the detail screen, settings and the watch-ad dialog now use `app.view.clickWithTrigger` and the real EventBus, the detail and settings screens use `analytics.EventTracker`, and the detail screen uses `LoadingDialog.getOrCreate`.

So this is a mechanical rename, not a behavior change. The base class now expects `getLayoutId()`, `getRefreshLayout()` and `initView()` as functions. Click handling becomes `clickWithTrigger`, and `dp(n).toInt()` becomes `dpToPx(n)`, which probably returns an Int already. The Lottie and span helpers become `LottieAnimationHelper` and `TextSpanUtils`, with the same `playAnimation` and `formatStyledText` calls. Settings, purchase and add are now reached with `start`, and the detail screen with `Companion.launch`.

I see two places where I could touch fewer call sites. Analytics calls are spread through the file, so I import `analytics.EventTracker as Analytics` instead of rewriting every `Analytics.track…` call. I still need to confirm that `trackSettingsClick`, `trackAddClick` and `trackPageOpen` exist on EventTracker. The activity_main binding now exposes `list` and `refresh`. I give the binding two private extension properties, `rvList` and `srlRefresh`, instead of renaming every use. This follows the pattern the detail and settings screens use and keeps the list and refresh code untouched.

I need to watch a few details. `findViewById` on the inflated empty layout now gets `!!` for the Lottie view and the day-number view, so a missing id fails right there and not later in `playAnimation` or on the text assignment. The image view stays nullable for `ImageLoader`. The add rule must stay exactly as it is: only a non-subscriber with `hasMore == false` goes to purchase, and a null view model still falls through to adding. Both the add button and the empty-state Lottie view keep that rule. The watch-ad and loading dialogs are still looked up through the fragment manager, so after recreation the existing instance should still be reused. I assume `getOrCreate` keeps that meaning, as it does for the detail screen. The header's color call becomes `setColorSchemeResources` with the same `color_24` resource.

Other files move in step. The detail screen, settings and the watch-ad dialog get the same migration, and the view model has to expose `getUserInfo` with a callback. The dialog has to expose `setOnWatchAdListener` and still declare the nested `WatchAdListener` with `onLoginRequired`. It is worth checking for any other screen that still calls the old `launch` on these activities.

A build that compiles is the first check. Beyond that, tests should cover four things. Pull-to-refresh and load-more still go through `srlRefresh` to the right `LoadType`. The add button and the empty-state animation send a non-subscriber with no remaining slots to purchase and everyone else to the add screen. Tapping a list item opens the detail screen with that item. The watch-ad dialog and the loading dialog survive a configuration change without being duplicated.